Question types across the test module are compared against raw integers such as 1, 2, 3, 4 and 7. In the test manager this happens in three places where a user's answer is prepared: matrix-match questions take the chosen matrix option, and the two 0–9 choice types have their commas stripped. A reader cannot tell what 3 or 7 means without looking elsewhere, and the same numbers are repeated in many files, so they can drift apart. The comparisons should read as named question types while the behaviour stays exactly as it is today.

Right now TestManager prepares the answer string the same way in three places. It takes getUserSelectedOptions, or an empty string when that is empty. If the answer is non-empty and getType() equals 4, it swaps in getMatrixMatchChoosenOption(). If the type equals 3 or 7, it removes the commas with replaceAll(",", ""). The logic is fine. The trouble is that 3, 4 and 7 say nothing about what they are, and the same numbers also drive fragment selection in TestQuestionActivity, visibility in Question_0_To_9_TypeFragment, and the answer-area layouts in ViewSolutionsReportFragmentNew and BoardPaperSolutionFragment.

I'm going to point every one of these comparisons at the named values in TestConstants.QUESTION_TYPE. In this file that is MATRIX_MATCH for 4, Q_TYPE_0_9_CHOICE_1ST_PLACE for 3 and Q_TYPE_0_9_CHOICE_10TH_PLACE for 7. I considered pulling the three copies into one helper. That is a bigger restructuring and would change the shape of the code beyond renaming, so I'm keeping each block where it is and only replacing the literals. The other files use MCQ_SINGLE_SELECT, MCQ_MULTIPLE_SELECT, Q_TYPE_DESCRIPTIVE, Q_TYPE_INPUT_TYPE_KEYBOARD and WRITTEN_TYPE for the remaining numbers.

The switch in TestQuestionActivity uses these names as case labels, so they must be compile-time int constants; an enum or a non-final field would not compile there. I still need to check that each name holds exactly the number it replaces, because a wrong mapping would quietly send, say, type 7 answers down the wrong branch. I also have to add the TestConstants import wherever a file doesn't already have it. One fragment in TestQuestionActivity was named trueFalse… although it handles the 0–9 type, so I'll rename that local variable while I'm in there.

For tests, I'd build the answer for each type and pin the behaviour. A matrix-match question should return the matrix-chosen option. Types 3 and 7 should come back with their commas removed. Any other type should keep the selected options unchanged. An empty selection should stay empty whatever the type. Those checks hold today with the literals and must still pass once the names are in place.